In the CZOperate client proxy, the same values are written down twice. The class number 1 appears both in the classNo field and as a literal in the connect call. The version zeros appear both in the major/minor constants and as literals in the version getters. Changing one copy without the other silently breaks connect or version reporting. I want each value defined once so they cannot drift apart.

Right now CZOperate_Proxy declares classNo as 1 and major and minor as 0. But _getMajorVersion and _getMinorVersion return literal zeros, and _connect passes a literal (short) 1 as the class number to ioci.connect. The doc comments admit this and warn maintainers to keep the copies in step by hand. That warning is the problem: the duplication is the hazard. I will make the getters return major and minor, and make _connect pass classNo. Then the comments no longer need the warnings, and I will trim them.

I prefer this to adding a check or a shared constant, because the fields already exist and the remote calls already send classNo. The wire values do not change, since classNo is still 1 and the versions are still 0. The sibling proxies have the same literal (short) 1 in connect, and CZParamUnten also has literal version zeros, so they get the same treatment. A test should check that the getters equal the constants and that connect receives classNo.